The playlist screens cannot get their data from the music remote source. Choosing a god playlist needs the playlist list with its banner and the chosen playlist's songs. Opening a playlist needs its first page and its songs, optionally filtered by text. Showing a song's lyrics needs the fetched text. Today the source only serves tracks by identifier and slug.

It should serve all of these, with a loading state before each one-shot result. When nothing is selected, there should be no songs. Lyrics text should have even line breaks, so every gap between paragraphs shows as exactly one blank line.

Right now the remote source has `fetchTracks`, which suspends and returns a list, and a Pager-based flow built over `musicApi`. That flow is probably the `pagedTracks(identifier, slug)` helper I mean to reuse. `PlaylistSelectionViewModel` already calls `repository.observePlaylistSongs(selected)` inside `flatMapLatest`. That view model is moving off `SelectionFlow` and `SelectionShare` onto plain `stateIn` and `cachedIn`. It and the one beside it are also moving from `DownloadState` to `ApiState` under an alias. So the source must return `ApiState` values and plain cold flows that those operators can share.

For the playlist list I use a `flow` builder that emits `ApiState.Loading` and then whatever `musicApi.getPlaylists()` returns. Being cold, it fetches once per collector, and the view model's sharing decides how often that happens.

For the selected playlist's songs, a null selection maps to `flowOf(PagingData.empty())` rather than an empty flow. That way `flatMapLatest` actually replaces the old playlist's pages with nothing instead of leaving them on screen. A real selection goes through `pagedTracks` with an empty identifier and the playlist id as the slug. Filtered items reuse the same helper, with a null filter turned into an empty string. `getPlaylist` asks the API for page 1 with no filter. That call returns a flow, so I take the first element that is not `ApiStateLoading`, which keeps callers from ever seeing Loading.

The lyrics need their own state type, `GodPlaylistDownloadState`, with Loading, Error(message) and Success(text) cases. I first convert CRLF to LF. Then every run of one or more newlines becomes exactly "\n\n", so single breaks also become blank lines, and the result is trimmed. Null data becomes an empty string. A `BackendError` maps to Error with its message. Any other state emits nothing after Loading, which is worth a second look.

Separately, `PagedViewModel` has to pass `identifier` and `slug` to `MusicPagingSource` instead of `feed` and `listId`.

Tests should pin down several things:
- The playlist list emits Loading and then the API result.
- A null selection yields a single empty `PagingData`.
- `getPlaylist` skips Loading.
- "a\r\n\r\n\nb" comes out as "a\n\nb".
- A backend error surfaces its message.